In KeyRequestEnvelopeBuilder.createEnvelope, the encoder and encodingFormat parameters are copied into throwaway locals (encoder2, encodingFormat2) that only get passed along. This clutter makes the method harder to read. It should use its parameters directly, with unchanged output.

Right now createEnvelope copies encoder into encoder2 and encodingFormat into encodingFormat2. It then builds the envelope with encoder.createObject() and puts the master token and user ID token objects under dataKey and identityKey, passing the copies. The copies point to the same objects as the parameters, and neither is ever reassigned. So the aliases add nothing, and a reader has to check that they really are identical.

I'll remove the two locals and pass encoder and encodingFormat straight to toMessageObject on masterToken and userIdToken. The put order and the keys stay as they are, so the envelope comes out the same. I'm doing the same tidy-up in the sibling builder and the client base class, where field-shadowing locals and single-use temporaries get folded away. No other callers need changes. A test only needs to check that the envelope still holds both token objects under dataKey and identityKey for a given encoder and format.